A read through the local database's Hibernate sessions, done outside an explicit transaction, can leave an open transaction on its pooled connection. That can block a later CHECKPOINT or DDL on the same database. Pooled connections should release everything as soon as such a read finishes.

buildFactory creates the DBProperties table if missing through the connection c and then builds a Hibernate configuration with the URL, user, password, HSQLDialect and hbm2ddl "update". It sets nothing about autocommit, so pooled connections probably run with autocommit off. A session that only reads, without beginning and committing a transaction, then leaves its connection inside an open transaction holding locks. HSQLDB's CHECKPOINT and schema changes wait on or conflict with those locks.

I could chase every read-only call site and wrap it in begin/commit, but there are many, and new ones would repeat the mistake. Setting Environment.AUTOCOMMIT to "true" on the configuration fixes this at the source. Explicit transactions still begin and commit normally, so writes keep their grouping. I will also note the reason in the method's Javadoc. A test should read through a session with no transaction and then run CHECKPOINT or a DDL statement on the same database without blocking.